The Baidu branch of the ad loader factory does not build. For each supported ad type it tries to create a loader class named only by its type number (BaiduType2AdLoader, BaiduType3AdLoader and so on), and those names do not seem to match the real Baidu loader classes. Each supported ad type from 2 to 15 should create the actual Baidu loader for that format, such as full-screen video, express, feed, splash, banner, interstitial or reward video. Until then the module does not compile and no Baidu ad can be loaded.

The factory checks `platformId` against a decoded constant and then switches on `adType`. For types 2 through 15 it constructs a loader and passes the same six arguments each time: `ctx`, `adSource`, `positionConfigItem`, `adListener`, `params` and `requestId`. Any other type falls through to `adLoader = null`. Only type 7 already names a class with a meaningful name, `BaiduBannerAdWorker`. Every other case names a `BaiduTypeNAdLoader` class. Those look like placeholder names that probably do not resolve to anything, so this file does not compile.

The Baidu loaders that do exist have descriptive names, and I map each type to one of them. Type 2 maps to `BaiduFullVideoSource`, 3 to `BaiduExpressAd`, 4 to `BaiduFeedAd`, 5 to `BaiduFeedAd3` and 6 to `BaiduSplashAdWorker`. Type 8 maps to `SplashAd2`, 9 to `BaiduInterstitialAdWorker`, 10 to `BaiduRewardVideoAdapter`, 11 to `BaiduFeedAdWorker2` and 12 to `RewardVideoAdLoader`. Type 13 maps to `BaiduFeedAd2`, 14 to `BaiduFeedAdLoader` and 15 to `BaiduFeedAdWorker`.

The generic factory has the same problem. There, `AdTypeNWorker` names need to become real worker classes, and the local variable becomes `AdLoader`. `BaseAdLoader` and `BiddingAdLoader` also need to become real abstract subclasses of `AdLoader` with the same six-argument constructor, because the concrete loaders probably extend one of them.

I could instead rename the existing classes to the `BaiduTypeN` scheme so this switch compiles unchanged. I prefer not to. The numeric names say nothing about the ad format, and other code probably refers to the descriptive names already, so renaming would spread the change much further. A registry map or reflective lookup is also possible, but it would hide missing classes until runtime. Direct constructor calls let the compiler catch a wrong name or signature.

Some things stay the same. The switch structure, the set of handled types, type 7, and the null default for unknown types are all unchanged. The `platformId` guard is also left as it is. I do need to confirm a few things about each target class. Each one must have a public constructor taking exactly those six parameters in that order, with a context, an `AdSource`, a `PositionConfigBean.PositionConfigItem`, an `IAdListener`, `AdWorkerParams` and a `String`. Each one must also be assignable to the declared type of `adLoader`, which is probably `AdLoader`. The number-to-class pairing also needs a careful check. Some of these classes have confusingly close names, such as `BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedAd3`, `BaiduFeedAdWorker`, `BaiduFeedAdWorker2` and `BaiduFeedAdLoader`, and two splash loaders. Swapping two of them would compile but serve the wrong format.

A test should call the factory with a matching platform and each ad type from 2 to 15. It should assert that the returned object is an instance of the expected class. That pins the mapping, not just the fact that the code compiles. It should also assert that an unhandled type such as 1 or 16 returns null.